The feedback screen's product picker parses the product-type response into the wrong model. The endpoint behind it returns sub-product types, but the API layer, the callback interface and the help-and-suggestion fragment all treat the list as the top-level product-type model. Users should pick from the sub-product entries the server actually sends. Submitting a question should look up the right id for the chosen name, so that feedback is filed under the correct product.

Right now BbsFeedbackApi deserializes the success body as an array with a TypeToken of ArrayList<ProductTypeGetModel>, without the isJsonLegal gate. It hands the list to ProductTypeCallback.onProductTypes. HelpAndSuggestionFragment implements that callback and stores the list in its productTypes field. The comment there says the list is kept for the name-to-id lookup in submitQuestion and is replaced on each tap of the product row. createArgumentBundle walks the same list to build the names for the picker dialog. The list elements should be the sub-product type model, so every step of this path is typed to the wrong class.

The narrowest fix is to switch the element type end to end to SubProductTypeGetModel. That covers the Gson TypeToken, the callback signature, the fragment field, onProductTypes and createArgumentBundle. I don't want to map one model into the other or widen the callback. The interface comment promises a concrete ArrayList, and I keep that promise.

The fragment reads the name and id of each element in createArgumentBundle and in submitQuestion. I still need to check that SubProductTypeGetModel has accessors with the same names. If it doesn't, those call sites need adjusting, and Gson would quietly leave unmatched fields null. Any other implementers of ProductTypeCallback, and any leftover imports of ProductTypeGetModel, also have to move over. A test should feed a sample sub-product JSON array through the parsing path, then check the picker names and the id resolved for a chosen name.